Across the tracker and admin code there are redundant casts on values that already have the right type, such as `(FieldKey)` on a field's `getId()` and `(TransitionData)` on elements of a typed list. They clutter the code and produce compiler warnings. The casts should go, with behaviour unchanged.

In this controller, `listTransitions` is called with `(FieldKey) statusField.getId()`. Later the loop reads `(TransitionData) transitionList.get(i)` from a `List<TransitionData>`. Because the list is generic, the element cast does nothing. The `getId()` cast only makes sense if `getId()` returns something wider than `FieldKey`. The same pattern shows up in other places: `FieldUtil`, `EditTransitionAction`, `TrackerUtil`, `ArtifactListController`, the import handler, and a `(ArtifactKey)` cast on `artifactDO.getId()`. That suggests the domain objects' `getId()` now returns a typed key, so these casts are leftovers.

I'm removing the casts rather than adding suppression annotations. Suppression would hide the noise, but removal leaves simpler code, and the compiler checks that the types line up. The catch is that every `getId()` call site I touch has to really return `FieldKey` or `ArtifactKey`. If one returns a broader type, the build will fail there, so each one needs a look. Nothing should change at runtime. A test only has to confirm that the transition list still renders the same to-value names and roles as before.